The TouTiaoSdkHelper class has misleading names. The singleton field is called touTiaoUtils, which looks like the name of a different utility class. The channel parameter of init is toutiaoChannelI, which reads as a typo for toutiaoChannelId. The names should match what they hold, so anyone reading the init path or the channel-id log line is not confused. Nothing about behaviour should change. This is part of a wider cleanup of misspelt and unclear identifiers across the SDK.

Right now getInstance builds a lazily created singleton with a double null check and stores it in a static field named touTiaoUtils. The class is TouTiaoSdkHelper, so that field name points to something that doesn't exist. The init method takes toutiaoChannelI, passes it to the InitConfig constructor together with toutiaoAppId, and logs it on the "toutiaottchannelId0T=" line. The trailing "I" reads like a truncated "Id". Nothing here is broken, but the names make the code harder to follow.

I'll rename the field to touTiaoSdkHelper and the parameter to toutiaoChannelId, and change every reference to match. For the field that means the outer null check, the check inside the synchronized block, the assignment, and the return. For the parameter it means the InitConfig call and the log call. The field is private static, so no caller can see the rename. A Java parameter name is not part of the method signature, so callers of init(Activity, String, String) compile unchanged. I'm keeping the method structure as it is. The double-checked locking stays, as does the early return for an empty id or the literal "null", and the log tags and message texts stay byte-for-byte the same. I'm not reworking the singleton pattern, because this is a pure rename and mixing in a behaviour change would make it harder to review.

There is nothing new to pin down in a test. The checks are that the project still compiles and that getInstance still returns the same instance on every call. It's worth running a search for the old names in case reflection or comments use them. I doubt any do, but I still need to check.